The favorite preview row layout was renamed and its view-binding class now comes from a different package. The favorites adapter still imports and inflates the old binding, so the module no longer compiles. It should use the new binding and render preset rows as before.

Right now this adapter's onCreateViewHolder inflates IncludeFavoritePreviewBinding from com.lornerel.rest.databinding, with attachToRoot false, and hands it to FavoritePreviewViewHolder. The generated binding name follows the layout file name and the package follows the module's namespace. So the layout was probably renamed from include_favorite_preview to favorite_preview, and the namespace probably moved to app. That would explain why the binding now resolves as app.databinding.FavoritePreviewBinding. The fix is to swap the import and the inflate call. A type alias to the old name would only hide the rename, so I won't add one.

The view holder's constructor type has to match, and so does the second adapter and view holder pair that works with the manufacturer Preset. The KDoc @see that points at R.layout.include_favorite_preview still needs a look, and so does any other place that still uses the old layout or binding name. A clean build is the real check. A simple UI or instrumentation test that inflates a row and renders a preset would confirm that the view IDs survived the rename.